A diagnostic test set hangs forever when one of its cases cannot be created. `runTestCases` waits for every case to report, but a case that yields no test never reports. Uncreatable cases should count as finished so that the run completes and the remaining results come back.

Right now `runTestCases` creates `completionLatch` with one count per case when no latch exists yet. It then launches each case. In `launchTestCase`, when `createTest` returns null, nothing is set up and nothing ever counts down for that case. The existing comment admits this: the await never ends. So any case the set can't build stalls the whole diagnostic, probably on whatever thread waits on the latch.

I could size the latch by counting only creatable cases up front. That means creating tests twice, or restructuring the loop. It is simpler to count down once in `launchTestCase` right after the create step when `createdTest` is null, and to fix the comment. I use the null-safe call on `completionLatch` in case it is unset. A test should run a set where one case can't be created and check that the wait returns once the other cases report.